The exam progress report bar chart is supposed to show at most 12 x values at a time and scroll past that. It does not do this: with many exams, every bar is squeezed into the view at once. The cap should actually take effect.

Right now drawProgressReport calls setVisibleXRangeMaximum(12f) immediately after finding the BarChart, before any data exists. The chart measures that limit against its current data, so setting it on an empty chart most likely has no effect. Later, setData(barData) gives the chart its real x range, and the chart then shows everything. The comment on the call says what is wanted; the problem is only when the call runs.

The simplest fix is to move the call so it comes right after setData(barData), next to the animateY and axis setup. I'll add a note that it has to follow the data. Re-applying the limit somewhere else, such as after later refreshes, probably isn't needed, because setData happens in this one branch. I should still check whether any other path calls setData again. A test should load enough sample exams to go over 12 x values, then assert that the chart's visible x range is capped at 12 and does not cover the whole data set.